The account info service builds its reactive chains with single-letter method calls such as c, t, d, a, b and g, and also Schedulers.e() and AndroidSchedulers.a(). From these names you cannot tell which call combines the two account sources, which one transforms, which one chooses a thread, and which one subscribes. That makes the account sync logic hard to review and easy to break. The chains should use the RxJava names that match what each step does, with exactly the same behaviour. The same cleanup is wanted wherever this pattern appears in the project.

The merge path currently takes localRepository.getAccountData() and remoteRepository.getAccountData(), combines them with a Func2 that calls checkAccountDiff, and then runs two Func1 steps in order: dealUserChange, then insertOrUpdateDbAccountBean. It finishes with a pair of scheduler calls and a subscribe with an Action1. The existing comment says both sources must emit before the merge runs, which is zip semantics. So c is zip, t is map, d(Schedulers.e()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. In the two refresh spots that run after a successful update, getAccountData().g(...) takes a lone Action1 that assigns mAccountBean, so g is also subscribe. The letters do not map one-to-one: b and g are both subscribe, and a means observeOn here but just(...) on Observable elsewhere. That is why I check each call against its argument types and not by letter.

I am only renaming these calls to the matching RxJava operators. I am not reworking the chains, for example by removing the outer subscribeOn/observeOn. The local repository's getAccountData already switches to io and back to the main thread, so the outer calls are mostly redundant. Still, the remote source and the zipped result may depend on them, and changing threading belongs in a separate change. The subscribes that take only an Action1 also keep their current form. Whether they need an error handler is worth looking at separately.

The same opaque chains appear in other classes: the local repository, the user info and video detail views, the egg dialog, a template presenter and a tail-leader image handler. There, a(...) on lifecycleRegistry becomes markState, and Observable.a(Callable) becomes fromCallable. A test should check three things. The merged callback fires only after both sources emit. dealUserChange runs before insertOrUpdateDbAccountBean. The final Action1 runs on the main thread and sets mAccountBean.